Several activities match file-picker results against the bare numbers 233 and 234, and one matches crop results against 203. That hides what each result is and breaks quietly if the libraries change their codes. The activities should match results against the libraries' own named request codes.

Today MemberListActivity's onActivityResult only handles the case where requestCode equals 233 and resultCode is RESULT_OK. It then reads SELECTED_PHOTOS, shows the first path in classImageView and uploads it. The 233 has no name, so a reader has to guess that it is the photo picker's code. The same literal, along with 234 for documents, is repeated in switch cases across AddAnnouncementActivity, CreateNewInquiryActivity, AttendanceAttachmentActivity, FacultyApplyLeaveActivity, AddUserRemarksFacultyAdminActivity and AddDiscussion. UserProfileActivity has private constants set to 233 and 203.

I'll import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. For the crop code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not adding local constants in each activity, because that would only repeat the same numbers. The library constants must be compile-time constants for the switch cases to compile, which I expect they are. The behaviour should stay the same, so a test should check that a photo result with RESULT_OK still sets the image and starts the upload.